The intro activity overrides AppIntro's skip, done and slide-changed callbacks with parameters typed as the project's own BaseFragment. This does not line up with the support-library fragment type the rest of the code now uses. The overrides should use the standard support Fragment so the screen keeps compiling and the skip and done callbacks keep running.

Right now IntroActivity extends AppIntro and overrides onSkipPressed, onDonePressed and onSlideChanged with BaseFragment parameters imported from the unnamed package. The neighbouring code is moving off that type. DownloadsFragment is going to extend android.support.v4.app.Fragment directly, and DownloadsActivity is dropping its BaseFragment import in favour of the support Fragment, FragmentManager and FragmentPagerAdapter. Once BaseFragment stops being the shared base, these signatures probably no longer match the AppIntro methods they claim to override. At that point @Override would fail to compile, or the hooks would stop being called. That matters because onSkipPressed and onDonePressed are the calls that run finishIntro.

The fix is to import android.support.v4.app.Fragment and retype all four parameters, leaving the method bodies as they are. Each one still calls super, and skip and done still call finishIntro. I'm keeping @Override in place so the compiler checks each signature against AppIntro. I still need to check whether any other code refers to BaseFragment before I remove it. A test should confirm that pressing skip or done on the intro ends it through finishIntro, and that changing slides passes through to super.